In PushIntentService, the int parameter of showNotification is named `notification`, so it reads like a Notification object and not the ID passed to NotificationManager.notify. I want it renamed so the code says what it holds, with no change in behaviour.

Right now showNotification(int notification, NotificationBean bean) takes an int called `notification`. Its only use is as the first argument to mNotificationManager.notify(notification, mBuilder.build()), which is the notification ID. The method also builds a notification through mBuilder, so a reader can easily take `notification` for the built object. I'm renaming the parameter to notificationId, which matches its role in notify(). I could have added a comment, but a rename fixes the confusion at every point of use, and the parameter is only read in this one place. Because the rename is local to the method, callers that pass the int by position need no change.

This is part of a wider naming cleanup. In the adapter, aInt becomes alarmCount. In the download service, sizeKnown becomes firstProgress and modifyDialog becomes dialogView. Behaviour stays exactly the same, including the ID passed on and the channel setup for SDK 26 and up. No new test is needed, and a compile check should be enough.